The speedbump fragment peer still logs through the old Logger3 type, while the surrounding speedbump, kids-management and wellbeing classes are moving to Flogger's GoogleLogger. This class should use the same logger as its neighbours, so logging stays consistent and nothing depends on the retiring wrapper.

Right now ConfirmAppLaunchSpeedbumpsFragmentPeer declares a public static final LOGGER of type Logger3. A static initializer assigns it with Logger3.forPath, passing the slash-separated class path. The sibling classes build Logger3 in several ways: forPath, forClassName, forName, getLogger and a bare h. The classes changing alongside this one all settle on GoogleLogger.forInjectedClassName, which takes the same path string. I keep that string exactly as it is so the logger's identity does not change, and I add the com.google.common.flogger.GoogleLogger import.

LOGGER is public, so it is worth checking whether other classes read it. Any call sites in this class that cast to LogBuilder or call withSourceLocation probably need to become GoogleLogger.Api and withInjectedLogSite, as in ConfirmAppLaunchUtil. I am not sure this class has any, so that still needs a look. A test only has to confirm the class loads and that LOGGER is non-null. Nothing else in the behaviour changes.